The dropdown tests cover only a few paths, so several behaviours users rely on can regress unnoticed. When the stored value matches none of the entries, the dropdown should show blank. With no current record, a pick should be undone and keyed remote lists should stay empty, with no error dialog. Picks should store the entry name for text columns and the code for numeric ones, and should run the changed macro. A navigational dropdown on a non-index column should jump to the matching record while Next still follows the form's index order.

The dropdown test class already checks that a dropdown reflects a keyed lookup after a save, ending with the texts "3" and "Apple". It does not check what happens when the underlying value moves to something the list does not contain. I extend that test: I set the first EditText to "5", save, and expect the texts "5" and an empty string. That pins the rule that an unmatched value leaves the dropdown blank. It should never keep showing the last selection.

The case with no current record is easy to get wrong. I create a Products table but open the Orders form with no rows. The form has a static Color dropdown that defaults to 20 ("Green"), and a remote Product dropdown keyed on Cat. Picking index 2 must not stick, so the selected item stays "Green". The keyed Product list must be empty, because there is no Cat value to filter on. No dialog may appear. A regression here would probably surface as an error dialog or a stale list, so I assert both. I rely on the existing items helper to read the spinner's entries.

Next is what a pick writes. I use a DT_STRING Size column and a DT_DOUBLE Weight column, each with its own dropdown, and attach an onChanged macro only to Size. The macro shows the message "Size changed". I open on a new record and first assert that no dialog appears, so that setting up the form does not fire the macro. Picking "Large" must produce exactly that message. Picking "Heavy" on Weight must produce no dialog, since it has no macro. After saving, the row must read "Large" and "9". The name is stored for the text column and the code for the numeric one. A test that saved only one type could miss a mix-up between the two, so I check both columns.

For navigation, I seed People with Bob 50, Ann 30 and Cy 40, and index the form on Name, which is collate nocase. The navigational dropdown sits on Age. Last should land on Cy 40. Picking "30" should jump to Ann. The important assertion is that Next then goes to Bob 50, which follows Name order. If the pick had switched the form's order to Age, Next from Ann would land on Cy 40 instead. I choose the data so that the two orders give different answers.

No production code needs to change for this. The tests probably use existing helpers such as pick, rows, sql, key, message, val and openOnNewRecord, and I should confirm that they behave as I assume, in particular that pick fires the selection listener the way a user tap would. If any of these assertions fails, the failure is a real defect to fix separately. I will not loosen the expectation to make it pass.